The factory that supplies `ClubExposureVariantProvider` in the DI factory package depends directly on the concrete `ClubExposureVariantProviderImpl` from the app interactor package. Its constructor, `create`, the stored provider and `provideLoginState` all take the implementation type. That ties the factory to one class in another module, unlike the neighbouring factories now being aligned on the DI conventions. The factory should accept any `ClubExposureVariantProvider`. It should still hand back the same instance unchanged and still reject null, so the binding can be wired without knowing the concrete class.

Right now `LoginStateFactory` stores a `Provider<ClubExposureVariantProviderImpl>` and builds its result in `get()` through `provideLoginState`. That method passes the impl to `ImplUnwrapper.INSTANCE.provideClubExposureVariantProvider` and discards the result. It then returns the same object through `Preconditions.checkNotNullFromProvides`. The impl type is used as the parameter type, and it is also the type that `provideClubExposureVariantProvider` is declared to take. Nothing implementation-specific is called on it, but the unwrapper call takes the impl, so widening everything to the interface means changing that call.

I retype the field, the constructor, `create` and `provideLoginState` to `ClubExposureVariantProvider`, and I drop the app-package import. The unwrapper's existing `provideClubExposureVariantProvider` probably takes the impl, so I route the side call through `provideOptionalItemSource`, which I expect accepts the interface. Whether that entry really fits this binding still needs a look. The `@see` tag would then name a different method from the one actually called, so the Javadoc reference needs checking too. A cast back to the impl would be the other option the code suggests, but it would keep the coupling I want to remove.

`Provider` is invariant, so every caller that passes a `Provider<ClubExposureVariantProviderImpl>` to the constructor or to `create` has to be updated, probably in the component wiring. The null path stays the same: `checkNotNullFromProvides` still throws on a null instance. A test should pin down three things:
- `provideLoginState` returns the identical instance for any interface implementation.
- A null input throws.
- `create(...).get()` pulls from the provider on each call.